Messages from the secretary account (uid 1026756) break the main screen's message handling. These messages arrive as plain text or as images, not as the structured JSON that other users send. When one arrives, live or offline, the handler assumes a text body and parses it as that JSON. An image message fails at the body cast, and plain text fails to parse. The secretary's messages should be received, stored and shared like any other message. Messages from everyone else should keep going through the same dispatch check as today.

Today, in onEvent, both the EventNewMessage branch and the offline-messages loop do the same thing. They cast the body to TextMessageBody, take its text and parse it with Gson into an SMessage. Then they call checkDispatch with that SMessage's to, from and type before handleIncomingMessage and shareContent. The secretary (uid 1026756) sends image bodies, where the cast throws, and plain text bodies, where Gson either fails or produces an SMessage with nothing useful in it. Either way the branch stops before handleIncomingMessage and shareContent ever run. For a batch of offline messages, one bad message probably stops the whole loop.

My plan has two parts. First, a small static helper, bodyOf, returns the remote URL for an ImageMessageBody and the text otherwise. The body string passed on to shareContent then has a meaning for both kinds. Second, I skip the Gson parse and checkDispatch when the sender is 1026756. I key this on the sender rather than trying to parse and catching the failure. The secretary's bodies are never SMessage JSON, so parsing them is wrong by design, not just occasionally failing. Catching a parse error would also hide real malformed messages from ordinary users. The known sender is the rule the product actually has. I keep the uid as a literal here, as it appears elsewhere. Whether it deserves a shared constant still needs a look.

Edge cases to watch. An image from a non-secretary sender still has its URL handed to Gson and would still fail, so that case is not solved by this. Bodies of other types, such as voice, still fall into the TextMessageBody cast in bodyOf. The comment that checkDispatch runs before handleIncomingMessage stays true for the messages it still applies to. I still need to check that handleIncomingMessage and shareContent cope with an image URL as the body.

A test should deliver a plain-text message from 1026756 and check that it is stored and nothing throws. It should do the same with an image message, checking that the stored body is the remote URL. It should run both paths, the live event and the offline batch. A JSON message from an ordinary user should still trigger dispatch as before.